The project keeps file helpers under two nearly identical names, FileUtils and FileUtil, and callers are split between them. The chart export, backup service, alarm list and export thread each reach for whichever one they know. The method that streams a file into an output stream is also named differently from what callers expect. I want a single file-helper class that every caller uses, with consistent method names, so exports and backups keep working and nobody has to guess which helper to use.

In the export thread, FileUtils does the file writes and the final copy, while GpsCache decodes the scaled image from the file. For an image it compresses the bitmap to PNG and writes the bytes to the temporary file with writeBytes and append false. If the height or width is over 400 px, it decodes a scaled copy from that file and rewrites it. Otherwise it builds one line per day and writes it with writeText, also with append false. Then it pushes the temporary file into the SAF output stream with copyFileToStream. If that throws IOException it returns, so nothing more is posted and the temporary file stays. In the helper class itself the streaming method is currently named writeFileToStream, so this copyFileToStream call probably doesn't resolve at all. Meanwhile the alarm list already calls a FileUtil with its own read and write methods.

I'm renaming the helper to FileUtil and its streaming method to copyFileToStream, and pointing every caller at that one class. I'd rather do that than keep a thin FileUtils wrapper that forwards to it, because two names are exactly what caused the drift. Here the change is a straight rename: arguments, append flags and the early return on copy failure stay exactly as they are. I still need to check this file's import or package for FileUtil, and look for any other callers still using the old names. A test should check three things: an image export produces the same PNG bytes, the text export truncates rather than appends, and a failed copy leaves the temporary file in place. It should also keep in mind that copyFileToStream closes the output stream.